In the multi-patch location step of the wizard, a failure to read the list of patches from a network server can leave the user stuck. After the mount succeeds but fetching the patch IDs fails, going forward again with the same server name and directory does nothing new: no remount, no second fetch, and still no patches. Also, if unmounting the previously mounted spec fails, the wizard forgets that spec is still mounted. Retrying forward should really retry the fetch, and the wizard should keep an accurate record of what is mounted.

When the user moves forward, the step compares `wiz.getServerDirToMount()` with the new server:directory spec and sets `mountNewOne` only if nothing is recorded or the spec differs. Inside that branch it unmounts the old spec, mounts the new one, records it, and then calls `getPatchIdsFromSpool`. If the fetch throws, available patches are set to null and it returns false, but the new spec is already recorded. On the next attempt with identical values `mountNewOne` stays false, so the fetch is never retried. The mount-failure path has a different problem. Its catch always calls `setServerDirToMount(null)`, even when it was `unmountPatchServer(oldServerDir)` that threw, so the old spec may still be mounted while the wizard believes nothing is.

For the fetch problem I'll keep a `patchFetchFailed` field on the step. I set it true in the fetch catch and false after a successful fetch, and I also treat it as a reason to remount. Another option is clearing the recorded mount when the fetch fails. I don't want that: the server really is mounted, and clearing it would skip the unmount on the next pass. With the flag, a retry unmounts the same spec, mounts it again and fetches again. That costs a little extra work but keeps the mount state consistent. For the mount path, I null out `oldServerDir` right after a successful unmount and record `oldServerDir` in the catch. Then a failed unmount leaves the old spec recorded, and a failed mount after a good unmount leaves nothing recorded.

Tests should check these cases. A fetch failure followed by a forward with unchanged values must call the fetch again. A later success must clear the flag, so the next revisit with the same values skips remounting. A throwing unmount must leave the old spec recorded. A throwing mount after a good unmount must leave the recorded mount null.